In the edit-user screen, the code that fills in the height field declares a throwaway local variable in both branches, metric and US, only to pass the tagged height into setFeetAndInches. It adds noise to a small method. Tidy it with no change in behavior.

Right now both branches of the height setup store userModel.getHeight() as the tag on Height. Each then casts that tag back to int into a local named i and calls setFeetAndInches(i). The local is used once and adds nothing, and the same name appears in both branches. I'll pass the cast expression straight to setFeetAndInches and keep the comment about deriving the US wheel start positions. The tag must be set before the cast is read. In the US branch, setFeetAndInches must still run before Height.setText uses ft and in, so the order of statements stays as it is.

This is a pure cleanup. Casting the tag to int behaves as it did, including if the tag is null. Nothing else needs to change. A quick check that both unit modes still show the same height text is enough.